When the month picker on the Secondary Target Achievement report is open and the device rotates, the picker comes back, but picking a month in it no longer fills the month field. Instead the app can crash. The month chosen after a rotation should land in the month field just as it does without a rotation.

The DatePicker dialog fragment only gets its month field through a constructor that takes the View and keeps it in txtMonth. On rotation the system recreates the fragment through a no-argument constructor, so txtMonth is never set. There may not even be a usable no-arg constructor yet, which probably breaks recreation entirely. Then onDateSet calls setText on a null field. The fragment has to carry enough state across recreation to find its field again. A view reference cannot be kept, because the old view belongs to the destroyed activity. What survives is the view's id, stored in the fragment arguments.

So I add a public empty constructor and have the View constructor write monthView.getId() into the arguments. In onDateSet, when txtMonth is null, I look the field up again through getActivity().findViewById. This relies on the month field having a stable id in the layout.

The test opens the report from the drawer and taps monthButton. It recreates the activity, confirms the latest DatePickerDialog, and then asserts that the recreated activity's monthButton shows the expected month string.